The touch and D-pad handlers compare event actions and key codes against bare numbers: 0, 1 and 2 for touch down, up and move, and 19 to 23 for the D-pad keys. Readers need comments to decode them, and a single mistyped digit would quietly bind a key to the wrong action. I want the touch handler and `onKeyDown` to say which action or key each branch handles, so they are easier to read and review. Every screen, popup and control window must behave exactly as it does now.

Right now the touch handler shifts x and y by MainOffsetX and MainOffsetY. It then checks event.getAction() against 0, 2 and 1, calling OnTouchPressed, OnTouchMoved or OnTouchReleased, and other actions go to the base View. onKeyDown is a large nest. Control windows come first (ControlWindowNav 2, 10, 11), then popups (PopupWindowNav 1, 2, 12), then the main screens by WindowNav. Each level compares keyCode against 23, and the control windows and main screens also against 19, 20, 21 and 22, in switch cases or in if/else chains. Two comments exist only to explain these numbers: one maps 0, 2 and 1 to MotionEvent actions, the other says 19 to 23 are the D-pad up, down, left, right and center.

The problem is purely about meaning. The numbers are correct, but a reader has to keep the mapping in their head. The chains repeat the same five comparisons about half a dozen times. A slip like 21 for 22 would compile and just move the cursor the wrong way. The comments also only explain the numbers once, near the top, not at each use.

I'll use the framework's own names: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. I could instead define private constants in the class, but that adds a second mapping that could drift from Android's. The framework names are already what readers look up. They are static final ints, so they work as switch case labels in the language drop-down branch, not just in the if chains. With names in place, the two comments become redundant. I'll drop the sentence about action codes and the one about key codes 19 to 23. I'll keep "Any other action, such as cancel, goes to the base View unhandled" and the priority note about control windows, popups and main screens, since those still say something the code doesn't.

This should change no behaviour, so I'm keeping each comparison's structure as it is. That means the same getAction() calls, the same branch order, and the same return values, including the arrow keys that are swallowed with return true on the high-score and settings screens and in control window 11. I won't touch the selection logic in these branches, such as SelectedByKeys walking 1..6, WhatYouBet in difficulty 3, or DifficultyForHighScore staying within 1..3. That is a separate concern. I'll only replace a number where I'm sure which constant it stands for. The 0/1/2 action order differs from the down/move/up branch order, so I have to map each one carefully rather than by position.

Beyond the edits themselves, the references have to resolve. onKeyDown already takes a KeyEvent parameter, so KeyEvent is in scope. MotionEvent is probably imported already for the touch handler's parameter, but I still need to check that. I should also search the file for other places that compare against the same raw numbers outside these handlers, such as other key or touch paths. That way the file ends up consistent, even if those are left for a follow-up.

A test should pin that nothing moved. For touch, simulated down, move and up events should still call the pressed, moved and released callbacks with offset-adjusted coordinates, and a cancel should still be unhandled. For keys, a few branches are worth checking. With ControlWindowNav 2, up and down should change DDMLanguage.show and GameStatus.Language only when the list is active and open. Center in PopupWindowNav 1 should clear PopupWindowNav, PopupWindowNavInside and WindowNav. On the high-score screen, left and right should adjust DifficultyForHighScore only within its bounds, and the vertical keys should still be consumed.